The data binding classes in the search module, and others like them in record and detail, refer to view ids through an import of `R$id`. That form does not match how ids are normally referenced from Java source. These classes should use the ordinary `R.id` form so the id mapping stays readable and consistent across modules and keeps compiling.

In `SearchCompAssociateBook1BindingImpl` the static block fills `sViewsWithIds` by importing `com.dz.business.search.R$id` and reading `R$id.ivSearch`, `R$id.compCover`, `R$id.tvTitle`, `R$id.compCorner` and `R$id.tvDesc`. Those ids map to slots 1 to 5, and slot 0 is the root. The `R$id` name is unclear. In source code the nested id class is reached as `R.id`, so I want the module's `R` imported and each key written as `R.id.x`.

The slot numbers and the order of entries stay exactly as they are, because the comment ties them to the count passed to `mapBindings`. Only the way the id is referenced changes. The same `R$id` pattern sits in the sibling bindings: AssociateBookNew, AssociateBook2, HomeBook, FlayoutHot and HomeHotComp in search, RecordHistoryItemComp in record, and DramaItem and CatalogOpera in detail. Each one imports its own module's `R$id`, so they should change together. A test should inflate each layout and check that every slot resolves to a view that is not null.